The trip list shows each trip as a single plain text row (date, title, amount), while the timeline shows trips as cards built from the trip display settings: the chosen visible columns in their order, with labels if enabled. The trip list should show the same configurable cards and follow setting changes, so trips look consistent everywhere.

Today TimelinePresenter has a private tripRecords that takes the visible display setting elements, casts each definition to TripReportColumn2, drops columns whose visibleProvider rejects a given trip, and builds a TripDetailRecord per trip with settings.showLabels. TripListPresenter cannot reach that logic, so it maps trips to TripTimelineItem, which TimelineTextHolder draws as a text line and wires tap and long-press for. I am moving tripRecords into app.stats as a top-level function so both presenters share it instead of copying it. The timeline imports it and drops its local copy and the now-unused TripReportColumn2 import.

TripListPresenter moves from Function3 to Function4 and adds the TRIP display settings preference as a fourth flowable. That way a settings change rebuilds the list, and the filter row still comes first. The filter is applied before tripRecords, so hidden trips build no records. TimelineTextHolder loses its TripTimelineItem branches. Tap and long-press on trips probably have to come from the TripListItem holder, which I still need to check. The UI test helper should find the card container whose TextViews hold the text, not a single TextView. A test should pin down that each card shows only visible columns, in the settings' order.